UriPathUtils gets file names from a helper class in the fileutil package. The project is moving off that package, so this dependency ties the class to code that is going away. The Uri-to-cache-file copy should keep working, taking the file name from the project's current file helper.

UriPathUtils turns a content, document or file Uri into a filesystem path. When the provider query throws, copyUriToCacheFile copies the content into the external cache directory. It builds the cache file's name from FileUtil.getFileName(uri.getPath()) and keeps only the last extension as the suffix. The only link to the fileutil package is that one getFileName call. I am pointing it at FileUtils2 in the dimens package, which probably offers the same getFileName(String). I am not inlining a substring on the last separator. That would copy logic the project already keeps in one place, and the naming could drift apart.

I still need to check that FileUtils2.getFileName behaves the same as the old helper on these inputs: paths ending in a separator, names with no dot, and multi-dot names like "a.tar.gz". The suffix logic depends on that. Other callers of fileutil.FileUtil probably need the same move. A test should run copyUriToCacheFile on a content Uri whose query fails and check the cached file's name and suffix.